The DICOM destination dialog stores and reads the de-identification setting as bare 0 and 1, with checked meaning 0. That inverted meaning is easy to get wrong. The dialog should express the setting through the project's shared named values, and saved destinations must keep their current behaviour.

Today the save path sets dicomDestination.deIdentification to 0 when checkBoxDeidentification is checked and to 1 otherwise. setViews checks the box only when the value equals 0. The comment explains the inversion, but the literals themselves carry no meaning. The neighbouring auto-delete field already uses Constants.KPU_DELETE_IMAGE_AFTER_SEND. Since no other file changes, Constants probably already defines kPU_Deidentification and kPU_No_Deidentification, so I want both the write and the read-back to use them. Changing only one side could let the two drift apart.

I still need to confirm that kPU_Deidentification is 0 and kPU_No_Deidentification is 1. Otherwise, destinations that are already stored would flip meaning, and the existing comment would become wrong. The else branch in setViews still treats any non-matching value as unchecked. The listener still fires during setViews if the call changes the box to unchecked. A test should round-trip both checkbox states through save and setViews and confirm that the stored integers stay 0 and 1.